The widget helper class that builds composites, groups, labels, combos and text fields passes bare integer literals where SWT expects named style and size constants. It uses 0 as a widget style and -1 as a layout hint meaning "use the default size". A comment even has to explain that -1 means SWT.DEFAULT. Readers have to know SWT's numeric values to follow the code, and the intent is easy to misread. The helpers should express these values in SWT's own vocabulary, so the code explains itself, while the layouts and widget styles stay exactly as they are.

The composite, group and label factory methods in SWTUtils construct their widgets with a literal style of 0. That covers createGridCellComposite, the overloads that take a vertical or horizontal margin, createGroup and createLabel. The grid-data calls that fix only one dimension pass -1 for the other, as in hint(widthHint, -1) for labels, combos and single-line texts, and hint(-1, heightHint) for the multi-line text. Functionally this is fine: 0 is SWT.NONE and -1 is SWT.DEFAULT, so the widgets are built and laid out correctly. The problem is readability. The comment above the fixed-width label begins by saying that -1 is SWT.DEFAULT, and the multi-line text comment quotes hint(-1, 60) as its example.

The fix is to replace the literals with the named constants: SWT.NONE for the constructor styles and SWT.DEFAULT for the unfixed hint dimension. SWT is already imported and used here, for example SWT.FILL and SWT.CENTER in the text field's align call, so no new import is needed. Because the values are identical, behaviour does not change. This is a naming change, not a layout change.

I could leave the literals and improve the comments instead, but that keeps the mismatch between code and intent. Related classes are getting the same treatment: the smart card password dialog now compares against its MAX_PASS_SIZE constant instead of a repeated 255, and the firmware updater uses IDialogConstants.YES_ID instead of a hand-copied 2. Doing the same here keeps the cleanup consistent. Once the code says SWT.DEFAULT, the comment explaining -1 is redundant, so I'll trim it to describe only the behaviour: the width is fixed and the label keeps its natural height. The multi-line text comment's example should read hint(SWT.DEFAULT, 60) so it matches the code next to it.

I need to be careful not to touch numbers that really are numbers. The -1 in margins(-1, verticalMargin) in the vertical-margin composite is a margin value passed to GridLayoutFactory, not a size hint, so it stays. Likewise indent(horizontalIndent, 0) is a real zero-pixel vertical indent, and SWT.NONE would be wrong there even though the value matches. The style parameters that callers pass into Combo and Text are already variables and need nothing. I'll also check that I don't disturb the arithmetic described in the margin comments, since those values are passed through unchanged.

A few of the resulting lines, such as the combo and single-line text grid-data chains, get longer. I'll check that they still fit the project's formatter width, or wrap them the way the multi-line text call already is.

Since nothing behavioural moves, the useful test is a layout snapshot. Create each helper on a shell, then assert that the widget style bits carry no unexpected flags, and that the GridData widthHint and heightHint equal SWT.DEFAULT in the dimension that isn't fixed and the supplied value in the other. For example, a label created with a 120 width hint should have widthHint 120 and heightHint SWT.DEFAULT. That pins down the behaviour so a later edit can't quietly swap a hint for a literal size.